The mileage screen's view-holder class exposes its views under cryptic or misleading field names: `acttitle`, `lay`, `lay1`, `val1` to `val5`, `bannerContainer1` even though there is only one banner, and `editTextMm4`/`editTextMm5`, which are plain TextViews showing results rather than inputs. Anyone wiring up the mileage calculator has to open the layout to work out which field is which. I want clear, consistently cased names that say what each view is for. The screen must look and behave exactly as before: same layout, same view ids, same calculation and clear behaviour.

Today the MileageBinding class holds a root RelativeLayout plus one public final field per view: the action bar, its title, a banner FrameLayout and banner text, calculate and clear TextViews, three EditText inputs and two TextView outputs, a back ImageView, two ConstraintLayouts, labels, and five value TextViews. The private constructor takes these views in a fixed order and assigns each to the field of the same name. The field names mirror old short names like `lay1`, `val3` and `clear`. That is the whole problem. They do not say what each view does, and the `editTextMm` prefix on `editTextMm4`/`editTextMm5` is wrong, because those two are TextViews.

I will rename only the public fields and keep the constructor signature and argument order. The constructor parameters keep their old names (`acttitle`, `bannerContainer1`, `calculateMm1`, and so on). Each assignment just targets the new field, for example `this.actionTitle = acttitle` and `this.input4 = editTextMm4`. I considered renaming the parameters too. But that touches the signature text and whatever code builds the instance, probably a static bind method further down, for no behavioural gain. Keeping them cuts the risk of swapping two same-typed TextView arguments by accident, and there are many of those here. `actionbar` and `rootLayout` already read well, so they stay as they are.

The types do not change, so each renamed field keeps exactly the type its predecessor had. Calculate and clear stay TextViews. Only `input1` to `input3` are EditTexts. `input4`/`input5` are TextViews, and code that treats them as editable would still be wrong. I'm choosing `tilt2Label` over inventing a meaning for "tilt2", because what it labels is unclear to me. That keeps the rename honest without guessing.

Every place that reads these fields has to move to the new names, or it won't compile. That is most likely the mileage activity, which sets up the banner, back button, calculate and clear listeners, and night-mode colouring through this binding. I still need to look for any other user. The view ids in the layout do not change: `editText_mm1`, `calculate_mm1`, `clear` and the rest stay. So whatever finds views by R.id keeps working, and so does anything that looks them up directly. Other screens have their own binding classes with similarly short names, like the misc home and Ohm screens. I'm leaving those alone for this change.

A test should open the mileage screen from the miscellaneous home and type 300, 20 and 1.5 into the three inputs. After pressing calculate, it should check that the outputs read 15 and 30. Then it should press clear and confirm all five fields are empty. It should find views by their resource ids. That way it pins down that the rename left the layout wiring and the calculator behaviour unchanged.